The card payment screen wires its month spinner to a different inverse-binding method than the quote form screens use for their spinners. Every generated binding should reach spinner two-way binding through one shared entry point, so month selection keeps writing back into the CardPayment.

On a full rebind, CardPaymentBinding attaches text watchers to cardInput, cvvInput and emailInput, then hooks monthSpinner through mBindingComponent.getInverseSpinnerBindings().setSelectionListener with spinnerListener. The quote form bindings do the same job with setSelectedValueListener. Two names for one operation on the same component probably means the inverse spinner bindings are being consolidated under one method, bindSelectedValueListener, and any caller left on an old name breaks the build or drops the write-back.

I could leave an alias for setSelectionListener, but that keeps the split alive. I'd rather point this call and the calls in QuoteFormBinding and QuoteFormBindingImpl2 at bindSelectedValueListener, with the same spinner and listener arguments. The rename of setCardNumberText to setTextCard in TarjetaPagoBinding is on getTextViewBinding, not on the inverse spinner bindings. The component interface and its implementation still need a look to confirm the new signature. A test should check that choosing a month in monthSpinner fires spinnerListener and updates the CardPayment.